Our layout-building code calls the top-level `androidx.compose.ui.materializeModifier(composer, modifier)` every time it sets up a Column, Row or Box node. This spreads a long, fully qualified call through many files, in both the dialog and the compose UI code. We want every such spot to use one short, consistent call on the composer, with no change to behaviour.

Right now each layout node setup follows the same steps. It reads `compoundKeyHash` and `currentCompositionLocalMap`. It then passes the composer and the modifier to the fully qualified `materializeModifier` and starts a reusable node. The dialog content lambda does this for its Column and its Row. Other files repeat the same call with different variable names, sometimes using `composer` and sometimes the cast `composerImpl`. I want one readable form. So I'll call `materialize` as an extension on the composer and add `import androidx.compose.ui.materialize` at the top of each file. A local wrapper in each file would copy logic, and keeping the long fully qualified call keeps the noise this work is meant to remove.

I need to check that the `materialize` extension accepts whichever receiver each site uses, the plain composer or `composerImpl`. It must also return exactly what `materializeModifier` returned, so the node setup stays the same. Every file that calls `materializeModifier` needs the same swap and the import. Files not covered here still need a look. The check that matters is UI behaviour: dialog, station rows and cards should compose and lay out the same as before.